The shared service, model and constant classes now use different API names. Accessors such as the access token are functions rather than properties. The blog fetch takes differently named parameters. The blog wrapper's constructor argument and its read flag are renamed, and the article tag constant is spelled differently. Because of this the blog view model, and several other callers, no longer compile. Update the blog screen's view model to the new names so the app builds again. The blog list must keep its current behaviour: initial load, paging, refresh, read marks, and opening VIP articles behind a token.

Right now `BlogViewModel` builds its `FetchConfig` from `Constant.articleTags`. It calls `MobileService.instance.getBlogsByTags` with the named arguments `tagIds`, `dateDifference`, `lastArticleId` and `count`. It wraps each result as `LaochienBlog(liqiArticle = article)` and sets `clicked` from the stored viewed ids. For a VIP article it reads `MobileService.instance.accessToken` as a property. On a first click it sets `clicked = true` before caching the ids under "StorageKey:CONFIG_VIEWED_BLOGS". None of these names match what the reworked classes expose. Kotlin named arguments must match parameter names exactly, and a function named `getAccessToken()` can't be reached with property syntax, so every one of these lines breaks.

I'll move each call site to the new names: `Constant.ArticleTags`; `tags`, `fetchDay`, `startFromNoteID` and `fetchSize` on the fetch; `blog` for the wrapper; `isClicked` for the flag; and an explicit `getAccessToken()` call. I'm keeping named arguments instead of switching to positional ones. The fetch takes two integer-like values, the day window and the page size, and named arguments protect against silently swapping them. I also don't want compatibility aliases on the service side, because that keeps two spellings alive. I should still check that `startFromNoteID` means the same thing `lastArticleId` did. Paging relies on it, and `noMoreData` is still computed as `it.size < count`, so `fetchSize` has to receive that same `count`.

The same rename touches other files as well. `LoginWebHelper`, `IAPHelper`, `VideoTabViewModel`, `StockDetailViewModel`, `ConditionFilterHelper` and `GroupStockService` need the function-call forms, `isClicked` and `docNo`. Tests should pin down several things. The fetch should receive the configured tags, the 240-day window and the requested size. The read mark should be restored from the viewed ids. A first click should set `isClicked` and persist the id exactly once, and a repeat click should change nothing. Opening a VIP article should request the token and toggle the loading state around that request.